The okhttp3 callbacks in AIUtility name their parameters arg0 and arg1. In the server-probe, chat, request and change-tabs handlers you can't tell from the name alone whether arg1 is the exception or the response. That makes these handlers harder to read and easy to misuse, especially next to nearby code that holds its own local `call`. Give the parameters meaningful names that match okhttp's own naming. Behaviour must not change: the same fallbacks, logging, response closing and body parsing should happen as before. This is part of a wider readability cleanup of unclear local and parameter names across the project.

Each request path in this class builds a Request, obtains a Call from mOkHttpClient, and enqueues an anonymous okhttp3.Callback. In every one of these callbacks, onFailure takes (Call arg0, IOException arg1) and onResponse takes (Call arg0, Response arg1). The bodies are short, but the same name, arg1, stands for an IOException in one method and a Response in the other. So `arg1.close()` or `arg1.body().string()` only makes sense after checking the signature. None of the names says what it holds, which is the whole reason for this work.

The fix is a pure rename. I'll use call and e for onFailure, and call and response for onResponse, which is how okhttp documents its Callback. Every handler already uses `call` for the Call it enqueues. An anonymous class's method parameter may reuse the name of an enclosing local, and the parameter simply shadows it inside the method. None of the bodies reads arg0 anyway, so shadowing changes nothing. I also considered lambdas, but Callback has two abstract methods, so that isn't possible. Pulling out a shared named Callback class would restructure behaviour, which is beyond a naming cleanup.

The renames go through every use in the bodies:
- the probe callback's onResponse closes `response`;
- the fire-and-forget handler and the change-tabs handler close `response`;
- the two handlers that read the body call `response.body().string()` before parsing JSON (one reads reqid and calls handleRespByReqid, the other pulls out a data object);
- the onFailure methods that report errors pass `e` to onFailureCallBack with the same "网络请求失败" message.

The probe failure path still assigns aiPublicServer to aiServer, rebuilds chaturl, and logs. The change-tabs failure just logs. Nothing in these bodies declares a local named e, call or response, so no new conflict arises inside the methods. Any catch clause within onResponse that uses e still needs checking, because a catch parameter named e would clash with nothing only if it sits in onResponse, where there is no parameter e. I'll confirm that by compiling rather than assume it.

The same kind of cleanup is happening in other files in step with this one. A setter in InteractionHandler is being renamed, plugin hook parameters are being renamed, and locals in the settings activity, the portrait web activity and Connector are getting clearer names. Renaming a public method such as setFavoritesView means its callers must be updated too. Here only anonymous-method parameters change, so no caller outside this file is affected.

Tests don't have much to pin down. The build is the main check, since a missed arg1 would fail to compile. Beyond that, a test could drive each callback with a mocked Call. It should check that onFailure in the probe switches chaturl to the public server, that the error callbacks receive the same exception, and that onResponse closes or consumes the response body as before.